When the IDE starts against a fresh system directory and an older one holds only a settings.xml, the environment options saved there are not reliably carried over. A user who had turned "float on top" off in the old version should find it still off after upgrading. The migration test also has no case for this. It only covers an old setup that has both preferences and a layout file. We need the environment options from an old settings.xml to be migrated, and a test that proves it, even when no layout file exists.

In ClientSetting.getData, the IDE's environment options are treated as present whenever Preferences has a hash structure under EnvironOptions.KEY. That check is only getHashStructure(key) != null. An empty structure under that key probably exists before anything has been stored or migrated. If so, getData reports options as present when they are not, and whatever decides whether to migrate from the old settings.xml sees existing data. I think that is why the old floatOnTop value gets lost. I want the condition to mean "some options were actually stored or migrated". The plan is to fetch the structure with getOrCreateHashStructure and require that its keySet is not empty. I'll update the javadoc to say when the value is there.

A tempting alternative is to make the caller ignore the options object when it is empty. But the wrong answer comes from getData itself, so fixing the presence check there keeps every caller consistent. The caller side still deserves a look, to confirm that a null from getData is what lets migration go ahead.

In MigrationTest, the report prints the t30 string and floatOnTop, read with getBoolean and a default of true. It then concatenates the not-migrated, LogWindow, SystemNavigatorWindow and editorPositions checks with no separators. The existing test gets no floatOnTop from its old data, so its expected text becomes "migrated: old true " followed by the unchanged boolean run. The new test writes only settings.xml, whose environment-options element has class oracle.ide.config.EnvironOptions and sets floatOnTop to false. It then expects the output to contain "migrated: null false false". That pins down three things: t30 is absent (null), floatOnTop came through as false rather than the default true, and not-migrated is absent.

The new case has no layout file, so getLayoutInfo("knownDockableFactories") can probably return null. I'll read it once and guard both child lookups with a null check. Otherwise the report would throw before printing. I'll read the environment-options structure once as well. Like the existing test, the new one assumes a display and skips when the environment is headless.